On the invoice preview screen, each recomposition while requesting PDF generation adds another observer to the navigation event. The loading result can then be handled several times, with repeated end animations, snackbars or warning dialogs. The result should be handled once per lifecycle owner. The navigation-graph entry overload should also be a proper composable.

In `requestPdfGeneration`, `sharedViewModel.navigationEvent.observe(lifecycleOwner)` runs straight in the composable body. Every recomposition therefore registers a fresh observer on the same lifecycle owner. Each emission then goes to several `LoadingStateHandler` instances, and that can stack loading-end animations, snackbars or the warning dialog. I'm wrapping the registration in `LaunchedEffect(lifecycleOwner)` so it happens once and again only if the owner changes. `DisposableEffect` with an explicit `removeObserver` would also work and would clean up more tightly. But `observe` with a lifecycle owner already drops the observer when that owner is destroyed, so the lighter effect is probably enough here. One catch is that an owner change inside the same composition would leave the old observer in place until that owner is destroyed.

The `InvoicePreviewScreen` overload that takes `changed` and `composer` calls the composable `InvoicePreviewScreen(navController, sharedViewModel)`. That call is only allowed from a composable context, so this overload needs `@Composable` too. The `j_2` parameter type is unclear, and I'm leaving it untouched. A test should recompose the screen several times, emit one navigation event, and check that the handler runs exactly once.